Several test classes each carry their own private copy of a "poll until a condition holds, else time out" helper. The copies differ only in their timeout and name (waitFor or waitUntil). Tests should share one polling helper so the behaviour lives in a single place and stays consistent.

LanTest and MqttTest each define a private waitFor. It polls the condition every 20 ms, fails with "timed out" after 10000 ms, and sleeps with Thread.sleep. SdkCacheTest and UserManagerTest have the same loop under the name waitUntil, with a 5000 ms limit. The logic is duplicated four times. I want one definition on the TestSdk object, because every test already uses that. It should take timeoutMillis with a default of 10000, so the LAN and MQTT callers keep their current limit without passing anything.

The trailing-lambda parameter goes last, so waitFor(5000) { ... } reads naturally. The waitUntil callers become waitFor(5000) to keep their 5000 ms limit. Each test file then drops its private helper and imports TestSdk.waitFor. In LanTest, connected() stays as it is and now resolves waitFor through the import. The check and the 20 ms sleep stay identical, so the tests should pass as they do now.